The sharing presenters no longer build against the project's current MVP and RxJava packages. They still import the old presenter and plugin packages and extend a non-generic base class. The nested SharingMember interface is generic and declares getTarget and getTargetType, but the classes that implement it use other method names, so they do not satisfy it. Outside code also cannot attach a view to these presenters. The sharing screens should compile and work under the current MVP base, and a presenter that drives several others should be able to attach the same view to each of them.

Today NewSharingPresenter imports RxJavaPlugins, ImageLoaderInit and PresenterView from the old plugins and presenter packages. It extends a raw ImageLoaderInit and overrides attachView(PresenterView) as protected. That override casts the view to NewSharingView and then calls updateView. The base now lives in mvp, is generic over the view type and works with BaseView, so I am moving the imports to io.reactivex.plugins and mvp and extending ImageLoaderInit<BaseView>. MessageSendPresenter needs the same move, plus its Rx types and its SharingCallbacks casts.

attachView has to become public and take BaseView. The new composite presenter probably calls attachView on each child from outside the class hierarchy, and a protected method would block that. Raising visibility in an override is legal in Java. I am keeping the NewSharingView cast as it is, so attaching any other view still throws, the same as before.

For SharingMember, I could keep the generic getTarget/getTargetType and rename every implementer to match. I would rather make the interface non-generic, with getItem returning Object and getViewType. The implementers already return Object and an int of 0, and these two names read as list-adapter terms. Both NoteMemberSharingCallback and SharingMessageFactory get renamed to match. I am also renaming the userInfo field to logger, since it holds a Logger2, and updating its assignment in the init method.

A test should check three things. The project compiles. Attaching a NewSharingView triggers updateView. Each member implementation reports view type 0.